The home tab's fragment does not compile against the current project. It calls the floating action menu and its update listener through short, unclear names. It asks the home view model for an unrated-booking getter that does not match, sets the binding's view model variable and the included state layout under names the generated binding does not expose, and registers itself on the branches adapter with a setter the adapter lacks. The home screen should build again with its behaviour unchanged: the menu still auto-collapses after opening, support and WhatsApp still close it, and the branch clicks still reach the fragment.

Today `setupFloatingMenu` attaches an anonymous `OnFloatingActionsMenuUpdateListener` whose overrides are named `b()` and `a()`. Its helper calls `fabMenu.m()`. The same `m()` appears in `onSupportClicked` and in the WhatsApp-number handler. It is unclear what these names mean, and they do not line up with the menu's API, which offers `collapse()` and the listener callbacks `onMenuExpanded()` and `onMenuCollapsed()`. The intent is plain from the comments: on expand, post a collapse 4000 ms later; on collapse, do nothing; and collapse before opening support chat or WhatsApp. I map each call to its real name and keep the bodies as they are.

The other breaks are the same sort of mismatch against neighbouring classes. `observeViewModel` subscribes to `getUnratedBookingResult()`, but the view model probably exposes this as `getUnratedBookingStatus()`. `handleUnratedBooking` stays the observer, though I should confirm its parameter type still fits that LiveData. In `bindViewModel` the home binding's variable setter is `setHomeViewModel`, and the included state layout is reached as `containedBinding`, not `stateLayout`. The layout's binding probably names these, so I follow it rather than rename the layout variables, because other screens may share that included layout. The lifecycle-owner call stays.

For the branches adapter, both the resume path and the stop path call `setListener(this)`. I rename both to `setOnBranchClickListener(this)` so they compile, and the fragment is still the branch click listener. The stop path clears the services adapter's listener but sets the branch listener again. Whether that is intended still needs a look. I keep this work to making the names match and do not change that behaviour here.

Some edge cases are worth keeping in mind. Each expand posts its own delayed runnable on a fresh `Handler`, so two quick expands queue two collapses. A collapse on an already-closed menu should be harmless, but the runnable may fire after the view is gone, and `getBinding()` then still needs a look. Other files in this area add skeleton screens such as the booking details and success screens, so the fragment's references to them resolve. Those skeletons are outside what I touch here.

A test should pin down the following. Expanding the menu collapses it after the delay. The support action and a successful WhatsApp-number result both collapse the menu before navigating. The unrated-booking observer receives the view model's status updates. After `bindViewModel`, both the home binding and the included state binding hold the fragment's view model. The branches adapter's click listener is the fragment after resume.